The launcher test only proves the happy path: settings are fetched, stored, and the app goes on to the main page. It never checks that the shop's settings actually steer where the app starts. An enabled intro, a required update with a newer version code, and the bottom-navigation option should each send the user to a different first screen. Any of these routes could break silently and no test would notice. I want the splash test to confirm that each of these settings leads to the screen it should, served by the fake shop.

Today the splash test starts a TestShop, runs the launcher and asserts that the settings JSON, a colour key and the register form land in Pref. The only start it checks is Act_Main. Nothing confirms that the intro flag, the update requirement or the NAVIGATION_BUTTON entry in shop_setting change the outcome of StartApp.launch. So a regression in that routing would go unnoticed.

I will add a test that edits the fake server's settings object in place between launches. It uses shop.server.settings() and the same launcherIntent() helper, and asserts on the class of the activity StartApp.launch returns. I drive it through the real settings payload, not by writing Pref directly, because the point is that values fetched from the shop decide the route. The order matters. With intro enabled, IntroActivity should come first. Setting android_update_req with android_ver_code 2 should then win over the intro and give ActNewUpdate. That probably relies on the test build's version code being below 2, which I should confirm. Next I set the code back to 1 and disable the intro. Then I find the NAVIGATION_BUTTON entry by key inside the shop_setting array and set its value to 1, and the start should be Act_NavigationButton. The loop matters because the entry's position in the array is not something I want to hard-code.

Launching Act_NavigationButton builds a TabHost, and its tab indicators now come from TabIndicator views rather than plain strings. Robolectric probably needs help with that, so the class takes @Config(shadows = TabHostWithIndicators.class), the same shadow the new navigation test uses. That shadow applies to the existing test as well, which I expect to be harmless. The new test has to pin down three things: each setting maps to its screen, update takes precedence over intro, and the navigation flag replaces Act_Main.